The related-articles adapter has two click listener classes, one for the row and one for the edit button, that are nearly identical. Both open the article details screen with the article id and the current like state. The only difference is that edit also asks the details screen to open its comment box. The duplication means any fix to how details are opened has to be made twice, and the two copies can drift apart. I want one shared behaviour for both taps, with exactly the same results users see today.

Today the adapter's bind code sets two details listeners on each row, alongside the like listener. `RowClickListener` goes on `holder.itemView`, and `EditClickListener` goes on `holder.edit`. Each stores the adapter, the `NewsArticleMsg`, and the holder. Each is annotated `@SingClick`, and each calls `NewSelleterDetailsActivity.startActivity` with `adapter.mContext`, `currMsg.getId()` and `holder.like.isSelected()`. The edit version passes one extra `true`. The two classes differ only in that one argument, and their own doc comment says so.

I'll collapse them into a single `DetailsClickListener` that takes a boolean, `comment`. It always calls the four-argument `startActivity` and passes that boolean through. The row registers it with `false` and edit with `true`. Another option is to keep two classes and have edit extend row, but that still leaves two types for one behaviour. A lambda would drop the `@SingClick` annotation, which probably carries the double-tap guard, so a named class stays.

The one real risk is the row path. It currently calls the three-argument overload, and I'm replacing that with the four-argument one plus `false`. That is only equivalent if the three-argument overload defaults the comment flag to false and does nothing else differently. I still need to check that inside `NewSelleterDetailsActivity` before relying on it. If the two overloads diverge, for example by putting different extras on the intent, the row tap would change behaviour. The like state is still read at click time from `holder.like.isSelected()`, not captured at bind time, so likes toggled in the list still carry over. The like listener and its tag setup stay untouched. The bind code and the merged class's doc comment need updating. The adapter is the only file involved, since both classes are package-private statics nested here. Even so, a quick search for other references to the old names is cheap.

A test should check that tapping a row starts the details activity with the article id, the current like state, and the comment flag false. Tapping edit should give the same intent except with the comment flag true. Toggling like before either tap should be reflected in the launched intent.